On the house sign screen, switching tabs quickly can let a late student-list response for the tab just left overwrite the list for the current tab. Responses for a tab that is no longer selected should be ignored. A sign request that fails with an unrecognised code should also stop popping a generic toast.

Right now the success consumer of getSignStudentList applies whatever arrives. If the user switches tabs, queryType changes and a new request goes out, but the earlier request's response still lands afterwards. It stops the refresh spinner and fills the list with students from the wrong tab. I capture queryType into a final local, requestType, when the request is made, and return early in accept when it no longer matches the field. I chose that over cancelling the previous subscription because no Disposable is kept here. Comparing the type is enough. A stale response also leaves the spinner alone, because the request for the current tab will stop it.

In the sign-result handler further down, the trailing else that toasts data.getMessage() for any other code goes away. Only the branch that reloads students and the "009" dialog branch remain. Tests should switch tabs before a slow response arrives and check that the list shows the current tab's students. A non-"009" failure code should produce no toast.